On the shop product screen, the add-to-cart button can stay enabled for a product that is out of stock, and the quantity counter lets users pick more units than are in stock. Unchecking a bundle option also records it as the selection. The button should be enabled only when stock remains and every bundle has a choice, and the counter should never exceed available stock.

Right now updateAddButtonState starts from true and only turns false when some bundle in selectedOptions has a null value, so stock is never checked. The bundle setup path sets addButton.setEnabled(false) directly instead of using the shared rule. onBundleOptionChecked stores a SelectedOption for every callback, including the unchecked one. With radio-style buttons, the old option probably fires unchecked after the new one fires checked, so the stale option would win. After an add, the counter goes back to 1 with no upper bound.

I plan to seed enabled from product.getQuantity() > 0, so a product with no bundles and no stock comes out disabled. I'll return early when checked is false, and make the bundle path call updateAddButtonState so one rule decides. I'm not changing the "still disabled until a choice" behaviour, which probably relies on bundle ids being put into selectedOptions as null before this call; that needs a check. In the post-add refresh I'll call counterView.setMaxCount(product.getQuantity()) and then recompute the button, because the quantity may have changed. I should also check how setMaxCount handles 0 while the count is 1. Tests should cover: zero stock means disabled even with all bundles chosen; switching options keeps the newly checked one; the counter is capped at the stock level.